This e-coupon detail screen is hard to read and maintain. Its null-safe value chains, reactive subscription handling, event posting and thread scheduling all go through short, unclear names, so it is hard to tell from the code what the screen does. I want the screen written against the standard optional type and the reactive library's ordinary named API. Its behaviour must not change: reading the coupon from the intent, claiming it, refreshing it, notifying listeners and switching threads all work as before. That way the code can be reviewed and changed safely, in step with the other screens being cleaned up the same way.

First I want to be sure what the screen does today. `initData` takes the intent and, if it exists, reads the serializable `ECOUPON_DETAIL` extra into `mEcoupon`, falling back to null. In the claim callback, a reply with a payload starts `EcouponTicketActivity` with that payload. The refresh path builds a subject and attaches an `ApiSubscriber` with a 300L argument. That subscriber reads the payload's info id, posts a `TicketUpdateEvent` for `ServiceType.ECOUPON` when the id is non-null, and then calls `fetchMyBadges`. An optional external subscriber is attached to the same subject. The request to `api.k` is made only when both the coupon id and the push token are non-null. It runs on the io scheduler, delivers on the main thread and feeds the subject. The code-based path calls `api.b` with two nulls in the middle, then rebinds the coupon from the payload.

The problem is naming, not behaviour. Every one of these steps goes through names like `a_2.b`, `.a(...)`, `.b()`, `l_2`, `f_2` and `p.m.b.a_2.b()`. The same letter does different jobs depending on its arguments, which makes the code very hard to follow. On the optional-like type, `.a` with a function that returns the wrapper behaves as a flatMap. `.a` with a plain value behaves as orElse, and `.a()` with no arguments behaves as get. `.b` with a function behaves as map, and `.b()` with no arguments behaves as isPresent. On the stream, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn and `.a(subscriber)` is subscribe. On the subject, `.n()` creates it and `.a(...)` subscribes to it, and on the event bus `.b` posts. I need to map each call by its argument shape, not by its letter. The risk is a quiet swap, such as map in place of flatMap, or orElse in place of get.

I'll use `java.util.Optional`, plus RxJava's `Subscription`, `Observer`, `PublishSubject` and `AndroidSchedulers.mainThread()`. I could instead wrap the unclear helpers in small named adapters, but that keeps two vocabularies alive. The standard types already match the semantics one to one, and the sibling screens are moving to the same types, so staying consistent wins. I'll keep the raw `Optional` and the casts where the code already uses raw types, so this stays a renaming and does not also become a generics cleanup.

Edge cases I'm preserving: a missing intent or missing extra still leaves `mEcoupon` null. A reply with a null payload still neither navigates nor rebinds. A null info id still posts no event, while `fetchMyBadges` still runs. Without an id or push token, no request is made and neither subscriber fires. I'll keep the cast of the subject to `Observer`, so both the internal and the external subscriber still receive the one result. `Optional.map` turns a null mapper result into empty, and I believe the current chain does the same, but I'll confirm that before relying on it. I also need to check that the app's minimum SDK or desugaring setup allows `java.util.Optional` on Android.

Other places have to move with this screen. The `subscription` field type changes, and any base-class cancel or unsubscribe helper that takes it must accept `Subscription`. The payment-method activities override `createPaymentSubscription`, so that signature has to change in the base class too. The other activities using the same helpers get the same conversion so that the project still compiles. The API methods (`api.k`, `api.b`) keep their names, and I'll only check that their return type has the standard operators.

Tests should pin down the behaviours above. An intent without the extra gives a null coupon. A claim reply with a null payload starts no activity, and one with a payload forwards it under `ECOUPON_DETAIL`. A refresh reply whose info id is null posts no event, and one with an id posts exactly one `TicketUpdateEvent`. A missing push token triggers no API call. A supplied external subscriber receives the same result as the internal one.